The heart-rate detail presenter no longer fits the rest of the app. Its view contract's lifecycle methods have been renamed, and the oxygen, sport and sleep detail presenters now use the app's shared date helper and standard RxJava. This presenter still depends on its own date utility and on reactive types with unclear single-letter names, so it falls out of step and will not build. It should implement the current contract and use the same date and reactive tooling as its sibling presenters. Its behaviour must stay the same: it opens on today, refuses to step past today, loads heart rates off the main thread and fills the list and chart.

Today the presenter takes today's date from DateTimeUtils.today() in loadToday, updates the label and loads that day's heart rates. updateDateLabel parses the string with DateTimeUtils.parseDate and formats it as year/month/day. hideProgress compares currentDate with today() as strings and shows the date_switch_day_prompt toast when they match. The load builds a HeartRateLoader(0, this, currentDate) and chains it through t7.b, .d(y7.a_2.a), .a(l7.a_2.a()) and .b(subscriber). HeartRateSubscriber implements k7.g and has a, e, b and onError methods, and holds an m7.b whose c() acts as an "already disposed" check.

The need comes from the surrounding code. The oxygen, sport and sleep presenters are moving to BtPactUtil for dates and to io.reactivex Observable and Observer. Their view interfaces now use onLoadData and onVisibleChange instead of the older names, and HeartRateView probably does the same. Until this class follows, it implements methods the contract no longer declares and misses the new ones. The single-letter names also make the threading hard to read. From the way the siblings are being rewritten, .d is subscribeOn(Schedulers.io()), .a is observeOn(AndroidSchedulers.mainThread()) and .b is subscribe. On the observer, a is onNext, e is onSubscribe, b is onComplete, and c() is isDisposed().

I want this to be a faithful one-for-one translation, not a redesign. I could switch to lambdas, a CompositeDisposable or a typed Observer<List<HeartRate>>. But the sibling presenters keep a single shared raw Observer that stores its own Disposable. Matching them keeps all four presenters reading alike and keeps behaviour identical. Observable.create(loader) only compiles if HeartRateLoader implements ObservableOnSubscribe. The sport presenter already passes a HeartRateLoader to Observable.create, so that probably holds, but I'll confirm it. The adapter's h(...) becomes setData(...), and I still need to check that the heart-rate adapter really exposes setData with the same meaning.

The date format is the subtle part. hideProgress compares plain strings, so BtPactUtil.getCurDateStr() has to produce the same format that currentDate is stepped in. It also has to be a format that str2Date parses and that the loader queries by. If they differ, the "not past today" guard silently stops working, or the label parses to the wrong day. I'll update the comment in hideProgress that names the helper whose format must match. currentDate is still null until onLoadData runs. The shared subscriber still only remembers the latest subscription, and onComplete and onError still dispose only when isDisposed() is false. The unchecked cast of the result to a list of HeartRate also stays as it is.

Beyond this file, HeartRateView has to declare onLoadData and onVisibleChange. HRDetailFragment and anything else that called loadToday or onViewResumed has to call the new names. The build needs RxJava 2 and RxAndroid on the classpath, which the other presenters already depend on. I'll also check that no caller of the old date utility remains once all presenters have moved.

A test should check that onLoadData sets currentDate to BtPactUtil.getCurDateStr() and writes the label in year/month/day form. It should check that hideProgress on today shows the toast and leaves currentDate unchanged. With the io and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugin hooks, a load should hand its list to onNext. There, an empty list shows viewNotData and a non-empty list reaches setData and the chart. Finally, onComplete and onError should dispose a live subscription and leave an already-disposed one alone.